The result screens sometimes crash when a network call returns after the user has left them. If the server or network fails while a student, faculty, profile or exam result request is still in flight, and the user navigates away, showing the "server error" message brings the app down. Late failure callbacks should still show the usual server-error snackbar, or at least not crash, in every result screen, not just this one.

In this fragment, both the batch request and the student report request build the server-error message the same way. On an unsuccessful response and in `onFailure`, they call `Utils.showSnackBar` with `getString(R.string.msg_server)`. That is the fragment's own `getString`, and it needs the fragment to still be attached. Retrofit delivers these callbacks asynchronously, so a slow or failed request can finish after the fragment has been detached. At that point `getString` throws an `IllegalStateException`, and the `progressBar` hide that follows never runs.

The fix is to resolve the string through `activityMain`, which `BaseFragment` probably keeps as a reference to the host activity. An activity's `getString` does not depend on the fragment being attached. I prefer this to guarding with `isAdded()`, which would drop the message altogether. `requireContext()` is no help, because it throws the same way, and `getContext()` would bring null checks into every callback. I still need to confirm where `activityMain` is assigned and whether it is ever cleared. If it can be null, this only moves the crash somewhere else.

The same pattern appears in the faculty result, profile result, exam result parent and exam result faculty fragments. Each should get the identical substitution so the behaviour is consistent. The `response.body().getMessage()` paths need no context and stay as they are. The visibility handling for `textNoRecordFound` and `progressBar` is not part of this fix. A test should make the call fail or return an error after the fragment is detached and assert that nothing crashes. It should also check that the attached case still shows the `msg_server` text.